The conversation screen's fields are named in ways that mislead anyone reading the code. The text the user picks from the speech-recognition choices sits in a field called languageCode. The dialog that lists those choices is called dialogBuilder, though it holds a built dialog and not a builder. The result launchers carry names about audio and image permissions that have nothing to do with what they launch. The dictionary screen has the same problem. These should be renamed to say what they hold, so that the speech-to-translation flow can be followed and maintained without guessing. Behaviour must not change.

In the item-click listener, cases 2 and 3 deal with the speech-results dialog. LanguageResultHandler builds that dialog and SpeechResultHandler builds it too. Each case stores the chosen string from the results list into the fragment's languageCode, dismisses fragment.dialogBuilder if it is showing, and then starts task 6 or 5. If the string is empty, it shows the "didn't get what you were looking for" message instead. TranslateTask then takes that string as the text to translate, and ConversationItem records it as the spoken text in history. So the value is the user's utterance, not a language code, and dialogBuilder is an AlertDialog produced by create(). The names actively point readers the wrong way.

I'm renaming languageCode to spokenText and dialogBuilder to speechResultsDialog. The four launchers get names that match the handler and branch each one drives. This is a rename only. Every read and write has to move together: both cases in this listener, the two handlers that create and show the dialog, the history insert and the TranslateTask construction in ConversationFragment, and the comments that name the old field. Because these are public fields, other classes may also touch them, and I still need to check for any further users before building. The DictionaryFragment fields get the same treatment in the same pass. I'll grep for each old name afterwards so none is left behind.

No logic changes. The null and isShowing checks stay, the task numbers 5 and 6 stay, and the empty-text branch stays. A compile plus a quick test is enough. The test should confirm that picking a result still dismisses the dialog, starts the right task, and stores the picked string as the history item's text.